StatePicker, like many other response models, names its JSON keys with a JsonFieldName annotation imported from an in-house json package. The serializer the app actually uses does not read that annotation. These models should bind their fields through Gson's standard field-naming annotation, so that label, helperText, options and stateRequiredErrorText map reliably from responses.

StatePicker annotates each of its four nullable properties with JsonFieldName, imported from json. Elsewhere the same annotation comes from a serialization package, and at least one model uses an annotation with an unclear name, c_2. The models are being moved to a single binding annotation, and Gson's SerializedName is the obvious choice. I keep every key string exactly as it is, since changing "label" or "options" would quietly stop those fields binding. Leaving the old annotation in place beside the new one only keeps the split going, so I swap the import and the annotations and nothing else. The types and nullability stay as they are, including the case the doc comment covers, where options is absent or empty.

A few sibling models use the @field: use-site target. I keep each file's existing target rather than normalising them, because SerializedName can only target fields and methods, so both forms put it on the backing field that Gson reads. I also need to check that the json and serialization packages have no remaining users before anyone removes them. A test should parse a sample payload into StatePicker. It should confirm that all four keys bind, that a missing options field gives null, and that an empty options array gives an empty list.